The bookmark and notification code uses cryptic one-letter names like `o`, `f` and `l` for parameters and locals in click handlers and the delete-all helper. I want descriptive names so these callbacks read clearly and maintainers can follow them, with no change in behaviour.

In BookmarkWebsiteFragment, the HistoryItemClickListener's onItemClick takes its clicked object as `o`. It casts it to BookmarkEntity, which throws if it is anything else, deletes it through viewModel and removes it from the adapter. The companion `deleteAll` takes the fragment as `f` and runs its body on it, returning early when the adapter is empty. I want to rename `o` to `item`, which matches the `item` that IptvDetailsPresenter's onAction already uses, and `f` to `fragment`. I keep the `deleteAll` name because the comment says NavigationClickListener calls it by that name. Only the parameter name changes. Kotlin allows named arguments, so any caller that passes `f =` by name would break; that needs a quick search.

In the same pass, DeleteClickListener's local `l` becomes `listener`, and onAction's first parameter becomes `view`. Overriding with a different parameter name than the interface only triggers a warning, so I will check that the interface declarations match. Behaviour stays the same, including the `!!` throw on a null item. Existing tests should keep passing, with no new assertions needed.